Several reader-protocol paths give wrong results. Carrier-info packets lose their top byte, so reported frequencies are wrong, and fractional parts drop leading zeros (for example ".05" shows as ".5"). Partial-byte select masks clear too many bits. The random helper can return exactly the full range. The channel query crashes when an on-state read fails, and gives no clear answer when no reader is connected. Writing OEM setting 11 (band) or 65 (channel table) does not apply the region or save the table to the module. All of these should behave correctly.

I'm starting with the carrier-info case (0x0C). The code joins bytes 12 to 14 into a 24-bit value, low byte first, then casts it to short. That keeps only bytes 12 and 13, and it can even make the result negative. Any carrier above 16 bits comes out wrong. I'll drop the cast and keep the full 24-bit int. Further down, when digitCount is at least 4, the frequency string is built as "%d.%d" from carrier / divisor and carrier % divisor. That loses leading zeros in the remainder. I'll pad the fractional part to log10(divisor) digits so that 50 over 1000 prints as ".050". This assumes divisor is a power of ten, and I should check that against the scaling branches above.

The select-mask code handles the last word when length % 8 is non-zero. It shifts 0xffffffff left, then shifts it right with >>, and inverts the result. Because the left-shifted value is negative, the arithmetic right shift fills with ones. The inverted mask then clears bits that belong to the mask. Changing to >>> fills with zeros, and only the bits past the mask length get cleared. A test should capture the word written to register 0x805 for a 12-bit mask and check that the last four bits survive.

The random helper takes 15 bits (0 to 32767) and divides by 32767, so it can return exactly 1.0 times the range. Dividing by 32768 keeps it in the half-open range that the comment promises. For a negative range, the later arithmetic then never reaches the negative endpoint.

The channel path has two problems. In readChannelOnStates, a failed read or a missing reader leaves value null, and Integer.parseInt then throws NumberFormatException. I'll treat null as 0, so that channel counts as off. I prefer this to dropping the whole array: a single unreadable register shouldn't hide the rest. In getActiveChannels, onStates can still come back null when the reader is unavailable. I'll return null in that case, the same way an unknown region is handled, and update the Javadoc to say so. Tests should pin both outcomes. With no reader the query returns null. With a connected sled whose on-state register read at 0x0C02 fails, it returns an empty array.

Last, setOemSetting has no handling for regCode 11 or 65, so it falls to the default branch. I'll add both cases. Each sets the region and the region code from intValue, then runs the save step on the current thread: the hopping table for 11 and the enabled channel table for 65. The helper classes are named SerProtocol$1 and SerProtocol$7, and it's unclear why they carry those names, but they are what does the saving. The save reports its result as message 22. A test should call indySetChannelTable and setOemSetting(11, "2"), wait for the 22 message each time, and read setting 11 back. I still need to look at how index = 1 turns into the method's return value. I also need to check whether running the save synchronously is acceptable for callers.